On the contacts screen, the thin divider above the pager should show only while the group tab (position 3) is selected. Today it appears and disappears at the wrong times, so it often shows on the wrong tabs and is missing on the group tab. It should track the tab the user is on.

Right now the visibility of mConntactVpTopLine is set inside the FragmentPagerAdapter's getItem. That method runs when the adapter builds a page, not when a tab is selected. The pager builds pages in advance, including the neighbours of the current page, and it reuses pages it has already built. So the divider ends up reflecting whichever page was built last, not the page on screen. The existing comment already notes this mismatch. getItem should only return mFragmentList.get(position).

The fix is to drive the divider from selection. After setupWithViewPager and setTabModel, I set the divider's initial state from mConntactVp.getCurrentItem() == 3. onPageSelected may not fire for the starting page, so this initial check is needed. Then I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected shows the line only for position 3. This listener fires for both swipes and tab taps, because the tab layout drives the pager. A test should check that the divider is visible only on position 3 after swiping and after tapping tabs, and that it is correct on first display.